The receipt converter still reads its context through older application accessors: the trade object from the session, the KKT driver from the KKM manager or a separate driver getter, and a separate device lock. Other parts of the app, such as the UTM registrar and the purchase order DAO, are moving to one current-trade-object source. Postponed receipts and the KKM description should take the trade object, the device, the stored KKM info and the lock from the same place the rest of the app uses. Otherwise they can disagree with the rest of the app or stop building.

Right now the converter reaches application state in several different ways. The postponed-receipt builder and createKkm take the trade object from App.getSession().getTradeObject(). createKkm reads KkmInfoDto from App.getKkmManager().getKkmInfo(). It takes the shift state, OFD settings, FN info and device info from App.getKkmManager().getDriver() while holding App.getKktLock(). The vendor fallback and the Atol firmware check go through a different accessor again, App.getKktDriver(). So one method uses two routes to what should be the same device object. It also holds a lock whose name doesn't match the KKM-oriented accessors, and I have to check that this lock is the one other device commands hold.

The trade object matters most. UtmRegistrar and PurchaseOrderDocumentDao are moving to App.getInstance().getCurrentTradeObject(). If receipts keep using the session's copy, a postponed receipt could get a tradeObjectId that differs from the one used for UTM registration or for cached purchase orders. That can happen whenever the session's trade object and the current one diverge, or when the session accessor stops being maintained. The organization lookup in createKkm has the same dependency, so the INN also has to come from the current trade object.

I'll point every device read in createKkm at App.getKktDevice() and take App.getKkmLock() around the four reads. I could keep going through the KKM manager and only fix the trade object, but then the lock and the driver would still come from an older path than the rest of the app. The stored info moves to App.getKkmInfo() for the same reason. For the receipt header I'll use ReceiptTable.insert2 in place of saveRaw, matching how PurchaseOrderDocumentDao inserts and takes back an id. I still need to confirm that insert2 returns the generated row id as a long, because every ReceiptItemDto gets setReceiptId(saleId) right after.

Some edge cases stay as they are. Each driver read still swallows its exception and leaves the field null. A missing organization still throws NullPointerException, as the comment warns. If the current trade object is null, these calls throw just as the session-based ones did. One new risk is the check App.getKktDevice() instanceof AtolKktDriver. If getKktDevice returns a wrapper and not the driver itself, the check is always false, and every device silently reports "NONE" as its firmware version. I need to check what getKktDevice actually returns before relying on that check.

Beyond this file, any other caller of getSession().getTradeObject(), getKkmManager().getDriver(), getKktDriver(), getKktLock() or saveRaw probably needs the same treatment. I have to search the project for them, so the old accessors can be retired together and not left half-used.

A test should check that a postponed receipt's tradeObjectId equals the current trade object's id. It should also check that every saved item carries the id returned by the header insert. For createKkm, it should cover three cases. An Atol device should give its software version, and a non-Atol device should give "NONE". When the stored vendor is null, the vendor should fall back to the device's firmware version. Ideally a test also shows that the driver reads hold the same lock that other device commands hold.